Market prices that are shown struck through (the crossed-out original price next to a sale, queue or group price) currently lose the other paint settings on their TextViews. Setting the strike-through replaces every paint flag, so anti-aliasing and any other flags from the theme or layout are dropped, and the text can look jagged or inconsistent with the prices beside it. The crossed-out prices should keep their normal rendering and only gain the line through them. This should apply in the home category adapter and on every other screen that shows such a price.

In HomeCateFurntureAdapter the grid item builder and the queue item binder each set the market price TextView's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the Paint already carried is cleared, anti-aliasing probably among them. The result is a strike-through price drawn without the smoothing its neighbours have. The same assignment pattern appears in the other adapters and activities that cross out market or original prices. The Java classes use getPaint().setFlags(...), and a few Kotlin sites even carry comments saying the strike-through becomes the only flag.

The fix is to combine the existing flags with the strike-through bit, using `or` in Kotlin and `|` in Java. I could instead switch on the flag through paintFlags on the TextView. But the surrounding code consistently works on paint.flags, and a bitwise OR on the same property keeps each edit small and the same across files. Because OR is idempotent, rebinding a recycled holder many times leaves the flag set and changes nothing else. One thing this does not handle: a recycled view that should not show strike-through would keep it. Every site here always wants it, though. In this file I repeat the findViewById cast on the right-hand side so the edit matches the current style rather than adding a local.

The comments that describe assignment semantics need rewording wherever they sit. A test should check that after binding, the market price view has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG. It should also check that binding twice gives the same flags.